The Facebook account recovery screen and the screen that asks for a missing name or birthday cannot get their view models, because Koin has no definitions for them. Both screens need to resolve their view models at runtime so users can finish recovery or fill in required profile fields.

AppModules lists every Koin module that ZoeApplication loads at start. The recovery and required-fields screens now obtain their view models through Koin. The recovery activity uses viewModel(), and the required-fields activity passes in which fields are required as parameters. Neither view model has a definition in any loaded module yet, so resolving them would fail. Each feature package now declares its own small module next to its code: facebookRecoveryModule uses viewModelOf, and requiredProfileFieldsModule uses a parameterised viewModel taking requireName and requireBirthday. I only need to import both modules and add them to the list.

I prefer separate per-feature modules over stuffing these definitions into appModule or mainModule, because it keeps each screen's wiring local, like the other feature modules here. A good check is a Koin module verification test over the full list. It should confirm that both view models resolve, including the two Boolean parameters and the three get() dependencies of the required-fields model.